The two switch listeners on the feeder setup step five screen name their checked-state parameter just "b". That makes the handlers harder to read and review, because it is unclear what "b" means where it feeds isWholeDay and isOpenAll. Please give it a descriptive name. The behaviour must not change.

Both anonymous OnCheckedChangeListener implementations, one on mSwitch1 and one on mSwitch2, take the checked state as a parameter named "b". Inside the isClickChange guard it is assigned to isWholeDay or isOpenAll. Then isClickChange is reset, the adapter is told, and the code loops over list. The comment on mSwitch1 already says that only user toggles get past the guard, and a reader should see at a glance that the value is the switch's new checked state. I'll rename the parameter to isChecked in both handlers, since that matches the convention for this callback, and update the single use in each body.

This is a local rename inside two anonymous classes. The parameter name is not part of the interface contract, so no other code needs to change. I'm keeping the control flow, the logging, the isClickChange handling and the adapter calls exactly as they are. No new test is really warranted. Existing behaviour, where toggling each switch updates isWholeDay or isOpenAll and programmatic toggles are ignored, should stay the same, and a compile check covers it.